The wrong-vending bottom sheet, along with several other screens, refers to its theme, strings and drawables by raw integer IDs such as 2132017546 and 2131952946 rather than by resource references. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and the wrong text or image then appears with no compile error. Every resource lookup in the fragment should go through named references, so that the code reads clearly and stays correct as resources are added or reordered. Runtime behaviour should not change.

Today WrongVendingBottomSheetFragment returns a bare integer from getTheme(). showErrorApi falls back to getString(2131952946) when the message is null. The state rendering block fills ivWarning, tvWarning, tvDescription and btnNextAction from a run of literal IDs. These cover the default vending-name text and the two descriptions formatted with it. For ShowVendingForDiffMachineType they cover a separate title, message and icon. In another branch the button text becomes an "understood"-style label after its click listener is set to dismiss(). These constants only work while the generated R values happen to match. Any new resource can shift them, and the compiler cannot catch it.

The fix is to import ru.sytetor.android.R and swap each literal for its symbolic entry: R.style.WrongVendingBottomSheetTheme, R.string.error_something_went_wrong, R.drawable.ic_wrong_vending_warning, R.drawable.ic_wrong_machine_type, R.string.wrong_vending_machine_name and so on. I am keeping every call shape the same. getString still gets the vendingName format argument, and setText(int) and setImageResource(int) keep their overloads, so only the source of each ID changes. The order of assignments also stays put: the generic text is set first and the machine-type branch overrides it. Each name has to resolve to the resource its number pointed at, so I will check every mapping against the resource table rather than trust the names. The generic error string is shared with other screens such as payments settings, the review screen and partner subscriptions, so one entry serves all of them.

The same cleanup runs through other fragments and adapters, including layouts and dimens there, and they need the R import too. The riskiest case is a style or a formatted string being mapped to the wrong entry. A UI test should confirm that each WrongVendingState shows the expected text and image, that the format argument is substituted, and that the sheet uses the intended theme.